A bollard whose directions list is null makes the favourite-star path in the bollard list adapter crash, because that path formats the directions text without a null check. Such bollards should still show their favourite control, with an empty directions description, and not crash the list.

In getView, the favourite path calls formatDirections(item).toString() and passes the result to FavoriteItemView.bindFavoriteIcon as the description. A comment there warns that, unlike bindDescription, this path needs getDirections() to be non-null. Probably formatDirections hands the list to buildDirectionsText, which loops over it directly, so a null list throws. I could guard at the call site in getView, but the shared builder is the better place. A comment in its loop already says an empty list yields an empty builder, so a null list can return that same empty SpannableStringBuilder early. This covers every caller at once, and the warning comment becomes obsolete, so I drop it.

I still need to check whether formatDirections touches the list before it reaches the builder, and whether bindDescription has its own null handling that could now be shared. A test should cover three cases: a null list gives an empty string with no spans, an empty list also gives an empty string, and "5"→"A", "12"→"B" still yields "5->A, 12->B" with spans over 0–1 and 6–8.